The networking classes' names do not match the endpoints they call. The sign-in screen sends the user's mobile, password, device id and FCM token through a class named for verifying an OTP, but it really calls the `Login` endpoint. Signup, fund transfer, forgot-password and several other endpoints have the same kind of mismatch. Anyone reading the sign-in code is led to think it checks an OTP when it does a login, which makes bugs hard to trace. Each call wrapper and its request and response types should be named for the endpoint they serve. Behaviour must not change.

Today SignInActivity builds a `VerifyOtpCall.VerifyOtpRequest` from the mobile and password fields and runs `new VerifyOtpCall().execute(...)`. That class's `createCall` passes the request's userMobile, userPassword, deviceId and fcmToken to `service.login`, which is the `@GET("Login")` method on ApiService. The same wrongly named response type appears in several places: the activity's `loginResponse` field, its `savedInstanceState` restore cast, `SignInViewModel.loginResult`, `SignInResponseConsumer` and `SignInResultObserver`. The naming fault is not limited to this class. `ChangePinCall` backs `signup`, `OperatorRechargeApi` backs `transferFund`, and `AccountLookupApi` backs `forgotPassword`, so the fix has to cover the whole set.

I could leave the class names alone and add comments, but the wrong name appears at every call site and generic parameter, so a comment would not help someone reading those. Renaming the classes and their nested request and response types to `LoginCall`, `LoginRequest` and `LoginResponse`, and the others to match their endpoints, is the honest fix. Field names and `@SerializedName` keys stay as they are, so the JSON mapping does not change. Argument order in `createCall` must keep matching `service.login`'s parameter order, because those arguments are positional.

Every file that imports the old names has to move in step. That means the ApiService interface, the sign-in observer, the consumer, the view model and, probably, the screens that use the other renamed calls. These all still need a look. One edge case: `loginResponse` is stored as a Serializable in the saved instance state, and the restore cast now targets the new type. A bundle written under the old class name would probably not restore after an upgrade. That seems acceptable, since process restore across an update is unusual, but it is worth noting. A test should confirm that sign-in still calls `login` with the mobile, password, device id and token in that order, and that a status of "1" still leads to the success path.